The gameplay test suite leaves several mod behaviours unchecked. Nothing confirms that the Slasher effect plays its sound and raises a player's attack speed. Nothing confirms that Dazed then cuts attack speed, interaction range and movement speed. Nothing confirms that an Ender Surfer hit on an Endersteel sword extends Ender Charge and lengthens a weak Grounded effect while leaving a stronger one as it is. The creative-tab check also only reads the cached functional-blocks list. I want these behaviours covered, so that regressions in effects, enchantments or tab building show up in tests.

The gameplay tests already cover many jobs in the mod. They include a creative-tab check that reads `loader.tabContents` for `CreativeModeTabs.FUNCTIONAL_BLOCKS` and for OP blocks. None of them touches the Slasher and Dazed mob effects or the Ender Surfer enchantment. The tab check also never calls `buildTabContents` for the functional tab. That call is what a caller holding its own tab key would use, so its result could drift from the cached list without anyone noticing.

For Slasher I want a single test that adds the effect to a fresh `ServerPlayer` and asserts two things. First, `SoundEvents.ILLUSIONER_PREPARE_MIRROR` appears in the level's `playedSounds`. Second, the player's `Attributes.ATTACK_SPEED` reads 4.35. Adding Dazed on top should drop attack speed to 3.85, entity interaction range to 2.75 and movement speed to 0.055. I stack the two effects in one test because a regression in how their modifiers combine is exactly what I want to catch. A loose tolerance on movement speed is reasonable, since that value is probably carried as a float somewhere. The test also needs `Attributes` imported. The harness probably needs attribute support on the player and sound recording on the level, and I still need to check that both work as expected.

For Ender Surfer I enchant an Endersteel sword via the existing `enchantment` helper. Then I call `hurtEnemy` against a freshly created Grand Gemstone Golem, once with Grounded at amplifier 0 and once at amplifier 1. Each round uses a new player so effects do not carry over. I set a non-zero delta movement, because the enchantment probably only triggers while the player is moving.

The expectations for each round:
- Ender Charge goes from 50 to 68 in both cases.
- The weak Grounded goes from 40 to 68.
- The stronger Grounded stays at 40.
- The Grounded amplifier is unchanged in both cases.

This pins the rule that the enchantment only lengthens a weaker or equal Grounded and never replaces a stronger one with a longer, weaker copy. It is an easy rule to break when reapplying effects.

For tabs, I want one more assertion. Building contents from a key created with `ResourceKey.create(Registries.CREATIVE_MODE_TAB, ResourceLocation.parse("functional_blocks"))`, without op permissions, must give the same number of entries as the cached list. This checks that a freshly parsed key matches the vanilla one by value rather than by identity, and that building the tab does not duplicate or drop entries. I prefer this to comparing against the constant, because going through the parsed key is the route that would expose an identity-based lookup. Related tests in the entity and client suites are being extended alongside this one.